ChooseAnAccountContent loads its layout and its side padding through bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or dimension is meant. The class should refer to its resources by name.

Right now the ChooseAnAccountContent constructor inflates layout 2131624001 into the view. bindAccounts also reads dimension 2131165326 as the horizontal padding that both adapters share. Those integers are only valid for one build of the resource table. If a resource is added or removed, the value can end up pointing at a different layout or dimen, or at nothing, and the compiler won't notice. The fix is to use the generated R constants, account_menu_choose_account_content and account_menu_side_padding. Then the build resolves the IDs and will fail if a resource goes away.

The same padding number shows up in ActionButtonContent and PolicyFooterProvider, so all three should use the same named dimen to keep their insets consistent. The other views that hard-code IDs need the same treatment. I'll keep behaviour identical and leave the order of operations alone. A test should check that the view inflates and that both recycler views are found. It should also check that the adapters get the account_menu_side_padding value.